After a successful sign-in, the login flow goes on to a Firebase Realtime Database step. If that step fails, the progress dialog stays on screen and the user gets no feedback. They are stuck. The dialog should close and a "try again" error message should appear instead.

In LoginTokenListener, onComplete handles a successful AuthResult by chaining a database task whose completion callback either moves on or dismisses the dialog when the activity isn't destroyed. Only the success path of that chained task is observed, so if it fails the chain just stops. AppHelper.dismissDialog is never called and nothing is shown. The outer else branch already dismisses the dialog for an unsuccessful auth task, but nothing covers this inner failure.

I'll attach an OnFailureListener to the same chain. On failure it dismisses the dialog and shows AppHelper.showErrorSnackbar on activity.relativeLayoutLoginContainer with R.string.error_occured_try_again. I'll reuse the existing generic string and snackbar helper so the message matches other errors, rather than surfacing the exception text. The success path doesn't change. One edge case: the existing code checks isDestroyed before dismissing, but the failure path doesn't. It probably needs a look to see whether showing a snackbar after the activity is destroyed is safe. A test should make the database task fail and check that the dialog is dismissed and the snackbar appears.